Before a practice session starts, its audio is downloaded through the shared downloader. This happens in three places: vocabulary and sentence practice, sentence listen-and-write, and word memorization. The downloader now handles mp3 audio through a dedicated path. These three practice flows should fetch their audio through that path, so that practice audio downloads as mp3 and each session starts with its audio ready.

In this fragment, three starters call the downloader's generic downloadFiles before launching practice. Two of them pass type "1" and the sentence listen-and-write starter passes "3". Each call takes the same audioPaths list and an InputListener whose onSelected shows the result as a toast. The guards stay as they are. Two starters check that knowledgeIds is non-empty, and the memorization path checks questionList instead. I plan to switch the three calls to downloadMp3Files and keep the arguments and callbacks unchanged, so the type codes and the toast behaviour stay the same.

The downloader class gains downloadMp3Files elsewhere. I still need to confirm it has the same signature (path list, type string, InputListener) and that it reports through onSelected the same way, including on failure. I should also look for any other callers of downloadFiles that fetch audio and probably need the same switch. A test should show that each practice mode starts once its audio is fetched, that the "1" and "3" codes still go to the right screens, and that an empty knowledgeIds or questionList still skips the download.